The shared Robolectric test base cannot yet support the update-check tests we want. It needs a way to stop the stub server partway through a test, so the "no server reachable" case can be exercised. Storing a version entry relies on a regex over the data file, so it silently does nothing if the entry or its layout differs. Clicks only work on views looked up in an activity, not on views inside dialogs or fragments. The base should make start/stop, version seeding and clicking usable for these scenarios.

Today the base class starts the stub server with `startServer` and only stops it in `tearDown` through `server?.stop()`. `storeVersion` builds an escaped JSON string by hand and uses a regex to swap the `status` and `configValue` pair in the data file. If that pair is absent, or spaced differently from what the regex expects, the replace matches nothing, and the test runs against stale data with no error. `click` takes an activity and an id, so it can't reach a button in a dialog or a view that comes from a fragment helper.

For `storeVersion`, I'll parse the data file with Gson as a `JsonObject`. Then I add `version_message_info` under `configs`, with `status` and a `configValue` that is the info map serialized to a string, and write the file back. `add` replaces the entry or creates it, so a second call in the same test works. That matters because one scenario seeds a version, stops the server, and seeds again with status 0. This probably assumes the data file already has a `configs` object, which I should confirm.

I'll pull out a public `stopServer()` and have `tearDown` call it. It stays null-safe, so stopping when no server was started is harmless. `click` becomes an overload on a `View` that performs the click and idles the main looper, and the activity/id form calls it. The update tests should cover these cases:
- a newer version shows the dialog on launch and opens the download URL;
- a check from the Me tab shows the dialog;
- the same version, status 0, or no server all report the latest-version toast.